The non-DRM player screen leaks phone-state listeners and leaves the device microphone muted. Every time the activity resumes, a new call-state listener is registered and never unregistered, so listeners pile up across pause/resume cycles and keep running after the user leaves the player. The screen also mutes the microphone on resume and never restores it, which breaks calls and other apps after the user leaves. Leaving the player should restore whatever microphone state was there before. Separately, rotating the device can crash when the header layout reference is null. That case should not crash either.

Right now onResume gets the TelephonyManager and calls listen with an anonymous PhoneStateListener for LISTEN_CALL_STATE. It keeps no reference to that listener, so nothing can unregister it. Its own doc comment admits that every resume registers another one. In the same block it reads isMicrophoneMute into a local isMicOn, never uses the value, and forces setMicrophoneMute(true). onPause only calls pausePlayer, super.onPause and a Log.i. Each background/foreground cycle therefore adds one more live listener, and the mic stays muted system-wide after the user leaves. Both are side effects on global device state that outlive the screen.

The fix is to make resume and pause a matched pair. I'll keep the listener in a field, phoneStateListener. In onPause I unregister it with listen(..., LISTEN_NONE) and set the field to null. For the microphone, I'll store the value isMicrophoneMute returned before forcing the mute in a nullable Boolean, micMuteBefore, and restore it in onPause. Null means "nothing captured", so a pause that follows a failed resume restores nothing. I'm choosing pause rather than onDestroy or onStop because resume is where both things are acquired, and the pause/resume pairing keeps exactly one listener and one saved mic state alive at a time. The listener's own callback code stays as it is. It still manipulates the AudioManager mode on call states, which I'm not touching.

Edge cases. The resume block is wrapped in a try that only prints exceptions, for example a SecurityException from telephony. If that happens after the listener is created but before the mic value is saved, micMuteBefore stays null and onPause correctly skips the restore. If listen itself throws, the field may still hold a listener that was never registered. Calling listen with LISTEN_NONE on it should be harmless. I'll wrap the pause cleanup in its own try/catch in the same print-only style, so it can't prevent super.onPause from running. Nulling both fields after use guards against a double pause restoring stale state.

The orientation handler also dereferences ll unconditionally, in both the portrait and landscape branches, before resizing rootView. ll can probably be null depending on how the layout was inflated, so I'll guard both setVisibility calls with a null check. The rest of the rotation logic stays unchanged. The comments on onResume and on the mute line need updating to say cleanup happens in onPause.

A test should pin down several things. After several resume/pause cycles, the TelephonyManager has no listener from this activity left registered: on resume, listen is called with LISTEN_CALL_STATE, and on each pause, listen is called with LISTEN_NONE on the same instance. The mic mute state after pause must equal its value before resume, covering both an initially muted and an unmuted microphone. A pause that follows a resume whose telephony call threw must not crash or change the mic state. A rotation with ll null must complete without a NullPointerException and still resize rootView.